Several source files import classes and functions under made-up local names instead of their real ones. This view, for example, imports the generated resource class under a different name and looks up every view through it. Other files do the same with the error-strings helper, the click-throttle extension and the player fragment. A reader has to map each alias back to the real declaration. Code search misses the usages, and the same class can carry different names in different files. Each file should refer to these symbols by their declared names, and behaviour must stay exactly the same.

In this view, every lookup goes through `ViewIds.id.*`, and `ViewIds` is only an import alias for `org.garratra.midalia.R`. That covers `recyclerView`, `flRoot`, `networkContentView`, `tvHeader`, `llAreaLogin` and `flContent`. The alias adds nothing. It hides the fact that these are ordinary resource ids, and it breaks the habit used elsewhere in the project, where other views call `findViewById` with `R.id.*` directly. Someone who searches for `R.id.networkContentView` will never find this file.

The fix is mechanical. I drop the aliased import and write `R.id.*` at each lookup. Every call site stays the same in type and order. The `RecyclerView` gets its nested-scrolling flag, `setup()` and its adapter. The root click subscription is still added through `addDisposable`. Retry still calls `loadFeaturedInfo()`. The Loading, Success and Error branches still call `showProgress`, `setOnVideoFeaturedInfoLoaded` and `showError`. The reading-mode colours and the posted `notifyDataSetChanged` don't change. The login check still toggles `llAreaLogin` and `flContent` against `userInfo.isLoggedIn()`. Only the name of the id holder changes.

The one thing I must confirm is that a plain `R` resolves to `org.garratra.midalia.R` once the alias is gone. That works if the file already imports it elsewhere in the import list or lives in a package where `R` resolves. Otherwise I have to add a normal import for it. If some other `R`, such as a library's or one from a different module, were in scope, the ids would quietly point at the wrong class or fail to compile. So I need to check the import block before deciding.

I leave the `app.result.Result as NetworkResult` alias alone. `Result` shares its name with Kotlin's own `kotlin.Result`, so this alias keeps the two apart, and the `when` branches read more clearly with it. The same reasoning probably applies to aliases that resolve genuine clashes in other files. The aliases I remove are the ones that only rename a symbol with no conflict. Examples are `ErrorStrings as NetworkError`, `throttleClicksDefault as setOnClick`, `YouTubePlayerFragment as BaseYouTubePlayerFragment`, `BaseVideoView2 as BaseBindingView`, `colorText as colorHtml` and `makeInvisible as hide`. I could have fixed only this file, but the same pattern appears across the codebase, so I apply it consistently. In the landing view, `ExtendedVideosAdapter` was imported twice under two different aliases. That makes a single plain import necessary there, and I have to check how each former alias is used in that file's body.

Some aliases need care. `setOnClick` sounds like an ordinary listener setter but is really the throttled click extension, so replacing it with `throttleClicksDefault` at each call keeps the throttling. In the same way, `BaseBindingView` was an alias for `BaseVideoView2`, not for the real `BaseBindingView` class, which another file imports under its true name. I must rename to the aliased target, not to a similar-sounding class. I also need to check that no remaining alias in the same file collides with the newly exposed real name.

Behaviour does not change, so the main proof is that the project compiles. Past that, a check of this view should pin down what the code already does. It shows progress on Loading, fills `tvHeader` and the list on Success, and shows the error with a working retry on Error. Reading mode switches the root background and the header text colour. When logged out, `llAreaLogin` is visible and `flContent` is hidden. Existing UI tests for these views, if there are any, should pass without edits.